The category add screen in the expense app no longer builds, and the whole module fails with it. It registers its toolbar menu through an API that needs a newer androidx.core than the 1.6.0 this build links against. Its fragment transaction and ID-generator calls also use names that don't resolve. The screen should compile again and behave exactly as before. The edit action shows only in the config flow when custom categories exist, and tapping it opens the edit screen with back-stack support. Home closes the activity. New custom categories still get IDs generated from the custom list with base 100.

Today CategoryFragmentAdd sets up its toolbar menu in onViewCreated. It takes requireActivity() as a MenuHost and adds an anonymous MenuProvider tied to viewLifecycleOwner. That provider inflates menu_account_list. It shows action_edit only when isConfigFlow is true and the custom list is non-empty, and then gives it the ic_edit_category icon. It opens CategoryFragmentEdit on edit and finishes the activity on home. MenuHost and MenuProvider only arrived in androidx.core 1.7, and this build links 1.6.0, so the imports fail. The edit branch also calls o(), q(), g() and i() on parentFragmentManager. Those names are unclear and don't match anything on FragmentManager or FragmentTransaction as linked here. The sibling files ActivityCategory and CategoryFragmentEdit use the same odd chain and are being fixed the same way.

I'll go back to the fragment's own options-menu callbacks rather than try to raise the androidx.core version. Bumping a core library just for one screen's menu would spread through the rest of the app. The comment on the new overrides records why. onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected carry over the provider's bodies unchanged apart from the transaction call. For these callbacks to fire, the fragment must have called setHasOptionsMenu. I believe CategoryFragmentBase.onCreateView does that, but I still need to confirm it. Otherwise the menu silently disappears.

The transaction becomes beginTransaction().replace(R.id.container, fragment).addToBackStack(null).commit(). ActivityCategory hosts its first fragment in R.id.container, so the edit screen replaces the add screen in the same container. CategoryFragmentEdit.goToPreviousScreen is being pointed at R.id.container too. The home branch keeps its current quirk of finishing the activity and then returning false. The comment documents that, and I'm not changing behaviour here. The onBackPressedDispatcher callback that always closes the activity stays as is.

The two ID-generation sites, in the local save and in addCategoryRemote, call ExpenseIdGenerator.generateId. I'll switch both to nextFreeCategoryId, which is probably the generator's name for this operation. I'll check its signature still takes the list and the base of 100. The custom list here comes from dataSource.categoryManager.customList. In CategoryManager that field is becoming a public property with a private setter, which is what makes this read, and the one in CategoryFragmentEdit, legal. It stays a MutableList, so the local incomeList typing holds.

For the view lookups, the bare findViewById call assigned to fabAddCategory gets an explicit type argument and a non-null assertion, and the one used for the dialog's et_category_name, which already has its type argument, gets a non-null assertion. The FloatingActionButton type argument avoids leaning on inference. The assertion turns a missing id into an immediate crash at lookup instead of a later null dereference. One edge to keep in mind is that menu.findItem(R.id.action_edit) could return null if the menu resource changes. I'm keeping the existing direct access rather than adding a silent null guard, because the resource is ours.

Tests should pin down four things. First, the edit item is hidden when isConfigFlow is false or the custom list is empty, and visible with the edit icon otherwise. Second, selecting it replaces R.id.container with CategoryFragmentEdit and adds a back-stack entry. Third, home finishes the activity and returns false. Fourth, both the local and remote add paths assign an ID from the custom list with base 100 that doesn't collide with an existing custom category.